The HTTP layer marks its non-null parameters and fields with an annotation named `h0`. Nobody can tell what that name means, and tools and readers do not treat it as a nullness contract. These should use the standard AndroidX `@NonNull` so that the contract is clear and lint can check it.

CallbackHandler annotates its public `dispatch(ResultCallback, Result)` method, both final fields of the private `CallbackObject`, and that class's constructor parameters with `androidx.annotation.h0`. The name says nothing. A reader cannot tell it means "never null," and IDE and lint nullness checks probably do not pick it up the way they pick up `NonNull`. The handler only wraps the callback and result in a message and sends it to the target, so the annotations are pure documentation. Swapping the import and each use for `androidx.annotation.NonNull` changes no runtime behaviour.

The same odd import also appears in ParamsInterceptor, Http (`mergeParams`, `computeSign`) and CommonParams. I should change them all together, so the package uses one annotation and no file still imports `h0`. There is no logic to test. The check is that the module compiles and that no `h0` import remains in the HTTP package.